In-app web pages currently load through the system WebView, even though the app ships the Tencent X5 web engine. The engine should be warmed up when the process starts, so that web views rendered with X5 behave consistently from the first page and don't pay its setup cost on first open.

Right now AppContext.onCreate sets the singleton instance, registers itself for activity lifecycle callbacks, initialises the ImageLoader with its default configuration, records the first-launch flag in CacheStorage and registers providers. Nothing touches the X5 SDK, so QbSdk only gets set up lazily when some screen first creates a web view. That is probably why the first page falls back to the system kernel or is slow. The Application's onCreate is the natural place for this because it already holds process-wide setup, so I'll call QbSdk.initX5Environment(this, null) right after the image loader.

I pass a null callback since nothing here needs to react when the kernel finishes loading. If a screen later needs to know whether X5 is ready, it can ask QbSdk directly. The call should not hold up startup noticeably, and that still needs checking on a device. A test should confirm that a web view opened soon after launch uses the X5 kernel, and that the first-launch flag and provider registration still run.